TaskRunner imports several types from packages that do not match the rest of the project. BaseActivity comes from base rather than app.base. Job, CoroutineDispatcher and Intrinsics come from unclear local packages. Case 25 treats its target as an unclearly named z_2 type. The file should use the real coroutine, Kotlin runtime and AndroidX Fragment types, and the same BaseActivity as the other screens, so it builds against the shared types and is readable.

Today the file pulls BaseActivity from base, Job and CoroutineDispatcher from shaded, and Intrinsics from core. Case 25 of the run switch casts this.target to z_2 and reads its x0_3 manager and its K bundle. Other callback classes are moving to app.base.BaseActivity, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.fragment.app.Fragment. If this file keeps the old packages, it probably refers to different classes than its callers, and the name z_2 says nothing about what case 25 expects. So I point each import at kotlinx.coroutines, kotlin.jvm.internal, app.base and androidx.fragment.app.Fragment, and I make case 25 cast to Fragment.

I keep the change to a swap of types and leave the logic alone. shaded.ConstraintJob, stdlib.LazyHolder, d0_2 and the other imports stay as they are, because this task does not require touching them. I still need to check that Fragment exposes x0_3 and K as case 25 uses them. I also need to check that every Intrinsics call in the file uses methods that kotlin.jvm.internal.Intrinsics really has. The comment on case 25 still holds: K is cleared after use, so a later run passes null. A test should confirm that the project compiles, and that case 25 passes the bundle on the first run and null on a later one.